Listing tables from SQL Server, and likewise tables and schemas from PostgreSQL, opens a database connection for each call and never closes it. Repeated metadata browsing therefore leaks connections until the server or driver runs out. Each lookup should release its connection when it finishes.

Right now getTables in SqlServerMetadata calls changeConnection(catalog), keeps the Connection in a local, takes its DatabaseMetaData and opens only the ResultSet in try-with-resources. The ResultSet gets closed, but the Connection is never closed on any path, normal or exceptional. PostgresqlMetadata has the same pattern in getSchemas and getTables. Because changeConnection probably opens a new connection per catalog, every call leaks one.

The fix is to put the Connection into the same try-with-resources header as the ResultSet, so it closes after the ResultSet in reverse order, even when the loop throws. I can chain getMetaData() inline, which lets me drop the DatabaseMetaData local and its import. Closing explicitly in a finally block would also work but is noisier. I need to check that changeConnection really returns a fresh connection and not a shared or cached one the class reuses elsewhere. Closing a shared connection would break later calls. The other metadata classes and methods that call changeConnection still need a look for the same leak. A test should call getTables repeatedly against a mocked connection and verify close() is called each time, including when iteration throws.